The sequential-exercise screen reads all its state from its view model through single-letter methods such as r, o, f, j, l, m, p, h, i, n and s. Nothing in a call like mViewModel.o() or mViewModel.m() says whether it returns the stage, the bank id, the question ids or a LiveData count, so every click handler has to be checked against the view model. The view model's methods should have names that say what they set, return or refresh, and the screen should read naturally. Behaviour must stay exactly the same.

Right now SequentialExerciseActivity hands stage, bankId and questionIds to the view model through r(...) before any observer or click handler runs. It then calls o() for the stage almost everywhere: the VIP redirect, the wrong and collect screens, and all three practice launches. It uses f() and j() for the ordinary bank id and ids, l() and m() for the VIP selection, p(), h(), i() and n() for the four LiveData counters, and s() in the resume path to reload statistics. In SequentialExerciseActivityViewModel each of these is a one-line accessor or a short coroutine, so the names carry no meaning, only the bodies do.

What I need is a rename in the view model with every caller updated. setParams fits r because it assigns three fields. getStage, getBankId and getQuestionIds fit o, f and j. getVipBankId and getVipQuestionIds fit l and m, since l builds the "2_0_…" bank id from the subject and the car category. getCorrectCount, getWrongCount, getCollectCount and getAccuracy fit p, h, i and n, and refreshStatistics fits s, whose doc comment says it reloads answer statistics, collect count and VIP picks. I'm using get-prefixed functions and not Kotlin properties on purpose. Properties named stage or bankId would clash with the private backing fields the view model already has, and the other renames in this sweep also keep plain functions: TrafficSignViewModel gets getCategories and loadCategories, and ListUtils takes over from m80.

It is a rename only. No body changes. The batch-practice logic stays as it is: STAGE4 reads its own saved ids while every other stage shares one list, allIds is shuffled and cut to allIds.size, and the empty-list check on the VIP ids still makes the tap do nothing silently. The order in onCreate also has to stay put, with setParams running before the observers and listeners read anything back. That ordering is the reason for the comment above the call.

The remaining callers need a check. The activity still has a local stage it passes to AppSettings.hasStage, next to mViewModel.getStage(). I'm leaving that as it is, since merging the two is a separate question. I also have to search the whole project for anything else that calls the old single-letter methods on this view model, such as tests or other screens. Kotlin will refuse to compile with a stale name, so the build finds any I miss. Reflection or data-binding expressions in XML would not fail the build that way, and for this view model that is probably not a concern, but it is worth a grep.

Some comments in the activity describe behaviour, not names, so they stay accurate without edits. I won't touch the Chinese comments.

A test should pin down that the activity still drives the view model the same way. After launching with a stage, bankId and questionIds extras, getStage, getBankId and getQuestionIds should return those values. The ordinary practice button should start AnswerActivity with that bank id and those ids. For a non-VIP stage, the VIP entry should open VipActivity with the same stage. The four LiveData getters should feed the correct, wrong, collect and accuracy views after refreshStatistics completes on resume. Existing Robolectric tests for this screen should pass with only their call sites renamed.